The ranking family fragment drives its pull-to-refresh layout through cryptic one-letter calls: G(false), J { … } and w(). Nobody can tell from these what the code does. Readers should see plainly that load-more is turned off, a refresh listener is set, and the refresh ends when rank info arrives.

Right now RankingFamilyItemFragment calls binding.refreshLayout.G(false) and then J { onRefresh(it) } during setup. In bindRankInfo it calls w() before posting the list update. From how the calls are used, and from the same pattern in the other ranking, medal, title, honor and home fragments, these probably mean disabling load-more, registering the refresh callback, and finishing the refresh. I would confirm that against the refresh layout class before relying on it. The names say none of this, so every reader has to reverse-engineer the pattern.

I am switching to the descriptive methods setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Adding local extension wrappers would only hide the same unclear calls one level down. The behaviour must stay identical. finishRefresh still runs before the recyclerView.post block. The lambda still passes the layout to onRefresh. The sibling fragments need the same renaming so the codebase stays consistent. Tests should pin down that load-more stays disabled, that pulling triggers onRefresh, and that the spinner stops once rank info is bound.